Several fragments import androidx.lifecycle's ViewModelProvider and ViewModelStoreOwner under the aliases RotationProvider and Rstyleable. These names are unclear and hide what the code does. Readers should see the real lifecycle type names, with behaviour left exactly as it is.

In NortaTraBottomSheetFragment, createViewModel builds a RotationProvider from `this as Rstyleable` and `viewModelFactory as RotationProvider.Factory`, then gets CustReqViewModel. Those names are only import aliases for ViewModelProvider and ViewModelStoreOwner, and nothing in the names tells a reader that. The same alias pair shows up in SendAndVerifyOtpFragment, AccountSelectorDashboardSheet, SelectNumberFragment and other fragments. I want to drop the aliases everywhere, not fix only this file, so the codebase is consistent.

I'll remove the `as` aliases from the two imports and use the plain names in the constructor call and in both casts. This changes names only: the owner is still `this`, the factory cast is the same, and the ViewModel class is the same. Comments and KDoc that mention RotationProvider or Rstyleable need the same update. A repo-wide search for both aliases should find no leftovers in the files that are not open. No behaviour changes, so the useful check is that the build compiles and that the existing view-model retrieval tests still pass.